The screen click actions and callbacks use the project's own `functions.Action` and `functions.ComposableFunction1` interfaces instead of the standard Kotlin function types. Kotlin code and library APIs that expect ordinary `() -> Unit` or `(T) -> Unit` lambdas therefore cannot take these objects directly, and the reverse fails too. These actions and callbacks should be usable anywhere an ordinary Kotlin function is expected.

Today `PreviewOrSelectionAction` implements `functions.Action` and dispatches on `kind`. Kind 1 casts `callbackOrScope` to `functions.ComposableFunction1` and passes it the `NotificationPreferencesStatus` taken from a `PushOptionWithResources`. The default case does the same with the `SurveyPersonaSource` taken from a `PersonaSourceWithResources`. The behaviour is fine. The trouble is the types: callers that pass plain Kotlin lambdas hand over `Function1` objects, so these casts fail at runtime, and the action itself is not a `Function0`. I could wrap these objects in adapters. That would leave two parallel function hierarchies and more allocation on every recomposition, so it is simpler to implement `kotlin.jvm.functions.Function0` and cast to `Function1`.

The same swap has to happen consistently across the sibling classes: `LinkedInPreviewOrSelectAction`, `IntArgAction`, `ArgInvokeAction`, `ValueCallbackAction`, `TextExtractAction` and the rest. `UriPickedHandler` changes the other way round, implementing `Function1` and holding a `Function0`. `MiscUtils.createPlugin` should take `Function0<Any?>` and `Function1<Any?, Any?>`. Any remaining users of the `functions` package still need a look. The kind/value pairing and its ClassCastException on mismatch stay as they are. A test should build each kind with a plain Kotlin lambda and check that it receives the extracted status or source and that the action returns `Unit.INSTANCE`.